The friend profile screen is the one users see in production, but it still carries a "Test" name left over from development. That name is misleading to anyone maintaining the code. It should get a proper, non-test name everywhere it is referenced, with no change in behaviour.

This module imports `FriendAccountTestActivity` and lists it in its `injects` array beside the other activities. Every adapter that opens a user's profile builds its Intent against that same class. I am renaming the class itself and dropping the suffix, so this module has to follow. Otherwise the import breaks the build, and the injection list no longer names the activity that actually asks for injection. I am renaming the class rather than keeping the old class as an alias or subclass, because nothing needs the test name to survive.

Other places that name the class also need updating. These are the adapters' imports and `navToFriendAccount` methods and probably the manifest entry, which still needs a look. A check should confirm that the project compiles. It should also confirm that tapping a user from a wall or comment list opens the profile with its injected views populated.